The feedback dialog's radio submit no longer works against the current coupon and redeem screens. When a user picks an answer and taps submit, the click listener still reaches into each fragment for its own API service and location object and reads redeem data through an old getter, and the reply goes to older redeem callbacks. It should send the same discount report as before, with the chosen text, store id, discount id, latitude and longitude, through the app's shared API. The reply should go to the support-ticket callbacks, so a 409 opens the feedback view and other codes show the failure toast.

Today the listener has two branches keyed on the variant. Variant 0 treats the fragment as a CouponRedeemFragment, and the other treats it as a redeem fragment. Each branch calls reportDiscount through the fragment's rtService.api with an empty string, the selected radio button's text, another empty string, the store id, the discount id, and then latitude and longitude from the fragment's locationManager. The reply goes to CouponRedeemCallback or RedeemCallback. The redeem branch reads getRedeemData() twice, once for the id and once for the null check that decides whether the store id falls back to 0.

The fragments probably no longer carry rtService and locationManager in the form this listener expects. ModalFragment now gets an injected rtService of type PushRegistrar and a LocationManager, so the service side is moving toward PushRegistrar. Rather than add injected fields to both fragments just so this listener can reach through them, I call PushRegistrar.api directly. The OTP listener used to do that for getCurrentUser. For coordinates I use what each fragment exposes now: sessionRepository on the coupon fragment and extraHelper on the redeem fragment. I still need to confirm that both have getLatitude and getLongitude. In the redeem branch, getRedeemData() becomes the redeemData property.

Both of those holders are nullable, so I use `!!`. If either is null when the user submits, the listener now throws instead of sending the report. I should check when each one is assigned, relative to when the dialog can be opened. Latitude must still come before longitude, and the store id must still be 0 when the store data is null, or, in the redeem branch, when the redeem data is null too.

The replies switch to CouponSupportCallback and RedeemSupportCallback. These now implement HttpCallback<BaseResponse>, which should match the type that reportDiscount hands to enqueue. The argument order of the constructors stays the same. A test should pin down that each branch sends the selected text and the right discount id, sends latitude before longitude, and uses store id 0 in the null cases. It should also check that a 409 reply turns the dialog into the feedback view while any other status shows the failure toast.